The Recombee paging source imports androidx paging types under aliases: PagingSource is imported as PagingSource2, and PagingSource.LoadParams as PagingKey. Because of this, the class header, the load signature and every LoadResult construction read unlike the library documentation and the rest of the codebase, and anyone working on the file has to translate the names in their head. Please have the file use the real androidx names throughout, so it reads like standard Paging 3 code. Paging behaviour, error handling and the public surface must stay exactly as they are.

Right now the file renames two androidx imports. PagingSource becomes PagingSource2 and PagingSource.LoadParams becomes PagingKey. The class extends PagingSource2 with RecommendationKey and StripItem. The load function takes a PagingKey of RecommendationKey and returns PagingSource2.LoadResult. The success branch builds a Page with prevKey null and nextKey taken from response?.recommId. The error status branch and each of the catch blocks for IOException, HttpException and EOFException build a LoadResult.Error. All of these go through the alias. Nothing in the file needs the aliases: no other PagingSource or LoadParams is imported that the real names would clash with. They only hide what the types are. The same kind of aliasing is being removed in other places too, such as PagingData, FlowCollector, SupportSQLiteDatabase and CombineSource, so this file is one piece of that cleanup.

I am going to import androidx.paging.PagingSource and androidx.paging.PagingSource.LoadParams directly, then rename each use. That covers the supertype, the load parameter type, the return type, and every PagingSource.LoadResult.Page and PagingSource.LoadResult.Error call. I could write out fully qualified names at each use instead, but that adds noise. Plain imports are what idiomatic Kotlin looks like and match how most of the other files end up. I'll keep the LoadParams import rather than writing PagingSource.LoadParams, since the signature stays short.

Types resolve to the same classes, so behaviour does not change. The override still matches PagingSource.load, and jumpingSupported plus the refresh-key logic are untouched. The one risk is a leftover reference to PagingSource2 or PagingKey elsewhere in the file, and the compiler would catch that. No new test is really needed. The existing paging tests should still pass unchanged, covering a Page on success and an Error on each exception type.